The picture-choosing adapter, TwoImageViewAdapter, no longer fits the event bus. SingleLiveDataBus channels are now typed, and the create-image page listens on "ai_choose_pic" for a String work id and on "ai_click_pic" for a String image URL. The adapter still asks for these channels without saying what they carry, so it no longer builds. Until it does, users cannot preview a picture or pick one on the select-image page. The adapter should post the same values on the same channel names as before, typed as strings to match the listeners.

Each page in TwoImageViewAdapter holds four works, and every one of the four picture slots has two handlers. A double click on a slot whose ready flag is set, on a page with at least four items, posts that item's workId on the "ai_choose_pic" channel. A plain click on a slot posts the item's resourceUrl on "ai_click_pic". Both go through SingleLiveDataBus.getChannel(name).postValue(...), with no type given.

The new CreateImageActivity already uses the typed form. It calls getChannel<String> for OneCreateRoleActivity.AI_CHOOSE_PIC, looks the id up with workId == id, and enables "next". It calls getChannel<String> for AI_CLICK_PIC and passes the URL to Glide. LableActivity does the same, using getChannel<List<NpcDescriptionLabel>> and getChannel<String>. So the channels now take a type argument. In the adapter, nothing fixes that type: the result of getChannel is used only as the receiver of postValue. Kotlin does not infer a type parameter from a call made later on the returned value, so these eight calls probably fail with "not enough information to infer type variable". The fix is to give each one an explicit String. String is the right choice because both observers read a String. Any other type would either not compile against those observers or cause a cast failure when the value is delivered.

I could switch the literal channel names to the OneCreateRoleActivity constants, which would keep sender and receiver tied to a single name. I am keeping the literals so that this change only adds the type. I still need to check that AI_CHOOSE_PIC and AI_CLICK_PIC really equal "ai_choose_pic" and "ai_click_pic". If they differ, the picks would silently go nowhere. I should also look for any other call site that still uses the untyped getChannel with these names. If that call site uses a different type, the bus could hold the channel under a mismatched type.

Nothing else in the handlers changes. The ready-flag checks, the page-size check of four or more, the getOrNull lookup and the workId!! are all left as they are. The comment by that last one already says it throws when workId is null and that the lambda runs outside onBindViewHolder's try block. resourceUrl is posted as it is. If it is nullable, it probably still compiles against a String channel, because postValue comes from Java. The Glide observer would then receive null, which is the same behaviour as before.

A test should check two things. Double-clicking a ready slot N on a full page must deliver exactly that item's workId, as a String, to an observer of getChannel<String>("ai_choose_pic"). Clicking slot N must deliver that item's resourceUrl to an observer of "ai_click_pic". Both should also be checked through CreateImageActivity: after a pick, "next" becomes fully opaque, and its work is the one sent on FINALWORK.